The treeMenu helper classes have numbered, meaningless names (TreeMenuClosure, TreeMenuClosure2) that say nothing about their job: one renders tree cells with a freeze check, the other reacts to double-clicks on menu leaves. They should carry descriptive names, and the comments that cite them must stay accurate.

Today treeMenu sets a TreeMenuClosure as the cell renderer of jTree and uses a TreeMenuClosure2 as its treeMouse listener, and the latter ends up calling getActionTree on a double-click. The names are probably left over from pulling anonymous classes out into their own files, and anyone reading treeMenu has to open both files to learn what they do. I'm renaming them to TreeMenuFreezeCheckRenderer and TreeMenuDoubleClickListener. Their bodies stay the same, and so do their constructors taking the owning treeMenu.

Since both classes are package-private, the only references to fix should be the two construction sites in treeMenu. A text search for the old names is still needed, though. The Javadoc of the Schema Assistent test class names TreeMenuClosure2 in its description of the double-click path, so that comment needs the new name as well. Nothing changes at runtime, so the existing menu-driving tests just have to compile and pass as before.